Sign-up screen code still carries a redundant Toolbar cast when setting the support action bar, plus an import used only for that cast. The aim is to clear this lint noise so the code reads cleanly, with the toolbar behaving exactly as it does now.

In ActivitySignUp's setup, setSupportActionBar receives findViewById(R.id.toolbar) wrapped in an explicit cast to androidx.appcompat.widget.Toolbar, and the file imports that class only for the cast. Since findViewById is generic and infers its return type from the context it is used in, the cast adds nothing; the compiler already picks Toolbar from setSupportActionBar's signature. I'll drop the cast and the now-unused import. This matches the cleanup going on elsewhere: redundant casts on findViewById, getSystemService and getCurrentMediaItemIndex, and raw SDK numbers replaced with VERSION_CODES names in other files.

Behaviour does not change. The view is still fetched by the same id and handed to the action bar. The title, home-as-up and show-home calls that follow, along with the requireNonNull guard, stay the same. One check matters: the layout's toolbar must really be an appcompat Toolbar. The old explicit cast would fail at that line with a wrong type, and inference would fail there too, so nothing new breaks. No test is needed beyond a build and a quick launch of the sign-up screen.